Code that reads from the task context's caches, such as the base-data entity type cache, flex properties, custom fields and entities, cash-flow item numbers and short dates, still casts every value it gets back. The casts are noise and hide type mistakes. Lookups should return the right type directly so callers need no casts.

Right now LoadAssItems pulls a MainEntityType out of taskContext.getBaseDateEntityTypeCache() in two places, once through computeIfAbsent and once through get followed by put when the entry is missing, and casts the result each time. The same pattern appears in BizAssistGetHandle, MainAsstGetHandle, CashflowGetHandle, TplEntryCompiler, AutoMode and CheckVoucherHeader for the other caches. The casts are there probably because the task context getters hand back maps without precise value types. The fix I want is to give those getters properly typed maps, such as String to MainEntityType for the entity type cache, and then drop the casts at every call site. Just adding @SuppressWarnings or keeping the casts would leave the weak typing in place.

Behaviour stays the same. The values stored are already of these types, and each lookup, populate step and null check keeps its form. The task context class has to change along with the call sites, and any other reader that still casts should be checked too. Compiling is the main check. A small test that fills the entity type cache twice under one key and gets the same instance back would pin down the caching.